In judgement-question practice, toggling the preview button on and off again does not correctly restore the current page. Once I return from preview, an answered question's error icon should show the red tint again, including when the options are stored with the correct answer in braces, such as "正确\n{错误}". Otherwise the page misreports the answer.

The existing rules test answers all three judgement questions through layout_b and checks the counter and the stored MyQuestion/isCorrect values. It never looks at what the page shows after the preview toggle. The page is probably rebuilt when preview mode flips, and the rebuild takes the answer state from the option text. For question 1 I am rewriting strOptions to "正确\n{错误}" straight through PracticeTest.db(), then closing the handle, so rendering has to cope with the braced form. I also want the database connection that MainActivity opens to be closed once it is no longer needed, so that a test writing to the same file does not fight an open connection.

In the test I click tv_preview twice on the last page. Then I assert that iv_error on that page has a PorterDuffColorFilter with the red colour in SRC_ATOP mode. Comparing the filter object checks the real tint state instead of whether the view is visible. The multiple-choice part of the test stays as it is.